The Anjuke edit-and-publish model's publish methods (publishSale, publishSaleNewVersion, publishRent) no longer match the data-map type their contract probably declares, so the build breaks. The overrides should line up with the contract again so the module compiles and publishing keeps working.

In AnjukeEditPublishModel, publishSale, publishSaleNewVersion and publishRent each take the form data as a read-only Map<String, String> plus a cookies string. They wrap the matching AnjukeService call in Observable.just and flatten it. The contract these methods override probably declares the parameter as MutableMap<String, String>. Kotlin treats Map and MutableMap as different types for overriding, so the override no longer matches and compilation fails. Several other models in the project are being brought back into line with their contracts the same way, so this fits a wider pass.

I will change only the parameter type to MutableMap in all three overrides. The bodies and the cookies parameter stay as they are, so runtime behaviour should not change. I am not loosening the contract back to Map because the contract is probably the side that defines the shape, and other implementers may depend on it. Callers that currently pass a read-only Map, for example one built with mapOf, will now fail to compile. I still need to check the presenters and hand them mutable maps.

A test should confirm that the module compiles. It should also confirm that each publish call still sends the same entries and cookies to the service.